Three player and editor problems need fixing, each pinned by a regression test. Cropping reports success even when the cropped image could not be written, so callers treat a missing file as saved. In the control-less video player, loading a second video leaves the earlier progress-update chain running, so listeners get more than one update per second. In the recycler video player, showing the controls again while they are fading out does not hold: the fade finishes and hides them anyway. A failed save should be reported as failed, progress should arrive once a second, and re-shown controls should stay visible.

CropperActivity writes the crop result on the IO dispatcher inside a try block whose catch is empty. It then hides the progress bar and calls setResult(RESULT_OK) unconditionally before finish. So an unwritable output path still reaches the caller as RESULT_OK. I want the IO block to return whether the write succeeded. Only a successful write sets RESULT_OK. On failure the user gets the error_occurred toast and the activity finishes without setting a result, which leaves the default of cancelled. While I am there, onImageLoaded should also stop ignoring the error it receives: it logs the failure and shows the same toast.

In NoControlVideoPlayerView, the prepared listener posts mShowProgress every time a video is prepared. Nothing removes an earlier chain, so after a second setVideo two self-reposting chains run and the update callback fires about twice a second. The simplest fix is to call removeCallbacks(mShowProgress) right before the post. Moving the removal into setVideo would also work, but the listener is the place that starts the chain. Removing the old chain there covers every path that leads to a prepare.

RecyclerVideoPlayerView.hide clears isShowing straight away. It then starts an AnimatorSet whose onAnimationEnd sets mediaControls to GONE and removes mShowProgress. Because isShowing is already false, show() during the fade proceeds and makes the bar VISIBLE, and then the fade's end listener hides it again. I will keep the running set in a field and cancel it at the top of show. Cancelling an AnimatorSet also runs onAnimationEnd, so the GONE and the callback removal happen first. Show then sets VISIBLE and restarts progress after that, and that ordering is what I want. Adding a flag checked inside onAnimationEnd is the other option, but cancelling also stops the alpha animation partway. The test expects alpha back at 1, which I expect show to restore; that still needs a look when I run it. The seek-bar drag label also gets corrected to show remaining time, as setProgress does, but I am not adding a test for that here.

For the crop test, I reuse the existing crop intent with an outputPath of the already written output plus "/crop.jpg". A file cannot be written under another file, so the write has to fail. The test waits until the crop rect is non-empty, selects menu_crop, waits for isFinishing, and asserts RESULT_CANCELED.

The player views are built directly in code rather than inflated from a layout, so their onFinishInflate never runs. A small helper calls it through reflection on View. Both views sit inside a LinearLayout set as the content of a VideoPlayerActivity, so they are attached and posts run. I set a player update listener that counts calls, then call setVideo twice, firing the shadow VideoView's prepared listener each time. After idling 2500 ms, exactly three reports should arrive, from the posts at zero, one and two seconds. Two chains would give more than that.

For the controls, the test calls show, idles a second, then hide immediately followed by show, and idles another second so any leftover fade would have finished. It then asserts that mediaControls is VISIBLE with alpha near 1. Without the cancel, the bar would end up GONE.